The app builds its notifications through its own wrapper classes in the `unnamed` package (`NotificationBuilder` and `BigTextNotificationBuilder`). Other notification code already uses the support library's `NotificationCompat`. The new-message notification in the broadcast receiver should use the support library too, so that all notification code goes through one builder and the wrappers can eventually be dropped.

The notification must look and behave exactly as it does today:
- same icons, sound, auto-cancel and unread count
- opens the inbox on tap
- expanded title and text unchanged, with the count substituted for "@"
- same notification id

When the receiver gets an intent carrying "newMessage", it does the following:
- stores the unread count through `AppSettings`
- builds a `NotificationBuilder` with the `ic_letter` small and large icons, a content title, the default notification sound, `setAutoCancel(true)`, `setNumber(unreadMessages)` and a pending intent to `InboxActivity`
- wraps that in a `BigTextNotificationBuilder`, calling `setTitle` and `setText`, where the text has "@" replaced by the count
- posts the result under id 884523

`AirService` and the newer SDK notification code build with `NotificationCompat.Builder`. I want this receiver on the same API rather than keeping a parallel homegrown one.

The mapping is direct:
- `NotificationCompat.Builder` accepts the same chained setters.
- `NotificationCompat.BigTextStyle(builder)` takes the builder.
- `setTitle` becomes `setBigContentTitle` and `setText` becomes `bigText`.

Everything else stays as it is: the title string, the "@" substitution, the id and the pending intent. I still need to check that the tail of the chain after `bigText` ends in a call that returns a `Notification` for `manager.notify`.

The `AppSettings` setter for the unread count now goes by `setInboxViewed`. That name reads oddly for storing a count, and it is unclear why it has that name, but I have to call it that way.

Before removing the wrapper classes, I need to search the project for any other callers.

A test should fire the receiver with a "newMessage" extra and check:
- a notification is posted under 884523
- its number equals the count
- its big-text title and text match the string resources, with the count substituted
- it auto-cancels
- its content intent targets `InboxActivity`
- `AppSettings` received the count